Search results never check whether a listed game is already installed at an older version. A player who has an outdated copy of a game, say 星海远征, should see "更新" on that game's download button when it turns up in search, not a plain download offer. Without this, players have no cue from search that an update is waiting, so the behaviour needs a test to keep it from slipping.

In SearchTest I can already drive a search: open the search screen via img_title_left, type into edt_search, press btn_search, and wait for the title to appear in recycler_search_result. Nothing there yet covers a result for a game that is installed locally. The server lists 星海远征 under package com.android.settings at versionCode 230. So I register a PackageInfo for that package at versionCode 229 with Robolectric's shadow package manager before starting the host. It needs an ApplicationInfo with the matching packageName, or the shadow probably won't treat it as installed.

After the results show the title, I take the DFProgress btn_download from inside the results view. I wait until its label is "更新". For the label I reuse the existing label helper in GameInfoTest rather than re-deriving how DFProgress stores its text, which keeps both tests reading the button the same way. A 229 against 230 gap pins the case of being one version behind. Whether the search adapter already computes this state, or needs changing to pass the check, still needs a look.